A surface object reports its face count from a number fixed at construction. The object's geometry node is not fixed, so once it is replaced or reworked, the painter and any code that walks faces by index can be told the wrong count. The count should always match the faces the object's current geometry actually holds. While in this class, the code that builds the flat rectangle from a box's extents should be shorter and easier to follow, and the imports tidier, with no change to the rectangle produced for a flat box.

Today ASurfObj keeps a private final d_numFaces, set from faces.length in the constructor, and getNumFaces returns it. The geometry itself lives in d_geom, which is not final. That makes two sources of truth for the face count, and nothing keeps them in step if d_geom is swapped. Callers such as the painter tests index faces through getGeom().getLocalGeom().getFaces(), so a stale count could disagree with what they see. I'll drop the field and have getNumFaces return d_geom.getLocalGeom().getFaces().length. This is cheap, because the face array already exists, and it can't drift. One thing to check is that d_geom is always assigned before anyone calls getNumFaces. Otherwise the call fails where the cached value used to answer.

The rectangle builder reads min and max into lo and hi. It picks the flat axis a, the first of 0 or 1 whose bounds match, otherwise 2, along with the other two axes b and c. A four-pass loop then fills corners by index tests. The corners are really min, min with b raised, max, and min with c raised, so I'll build the two mixed corners directly and pass min and max as the other two, keeping the same winding. This matches the old output only when axis a really is flat. Then max shares lo's value on a. If none of the axes is flat, the loop kept lo on axis 2, but max does not. That case probably never reaches here, but it deserves a look. I should also confirm that Polygon copies its points, since min and max would otherwise be shared with the caller.

The imports go to package wildcards, in line with the neighbouring files in this cleanup. I need to check that no simple name, such as Polygon, collides across the wildcard packages.

A test should pin the vertex order of the rectangle for flat boxes on each of the three axes. It should also check that getNumFaces equals the length of the current geometry's face array, including for an object built from several faces.